The history list row renderer in this file is hard to follow. Its constructor takes parameters named callback, callback2, list, j8 and mutableState, and its invoke method works on obj, obj2, obj3, obj4 and intValue. The row-local remembered state is also called mutableState, the same name as the shared selection state. Readers cannot tell which callback is the click and which is the delete, or which state is which. I want these names to say what each value is. Behaviour, composition flags and group keys must stay exactly as they are.

Right now HistoryListContent keeps its inputs in fields whose names already mean something: $items, $state, $dateFormat, $onClick, $context, $viewModel, $scaffoldState and $onDelete. The constructor parameters that fill those fields do not. callback goes to $onClick, callback2 goes to $onDelete, list to $items, j8 to $scaffoldState and mutableState to $state. In invoke, the four Object arguments are cast into the LazyItemScope, the index, the ComposerImpl and an int of change flags. That int is named intValue, which hides that it is the flags word. Inside the executed branch, the remembered Boolean state for the single row is once again called mutableState. The reader then has to work out that it differs from the shared $state, which also goes to HistoryItemActions.

The trouble is names only. Nothing computes the wrong result, but callback and callback2 are easy to swap in one's head, and so are the two MutableStates. Both get passed side by side into HistoryItemActions, so it matters to keep them apart. The comment above the ListItem call says the actions slot gets "both the row-local state and the shared list state". A local called rowState makes that comment line up with the code.

I'll rename the constructor parameters after their fields' roles: onClick, onDelete, items, snackbar and selected. For the invoke arguments I'll use scopeArg, indexArg, composerArg and flagsArg. I keep the Arg suffix so they don't clash with the cast locals scope, index and composer, which stay as they are. intValue becomes flags, and the remembered local becomes rowState. I thought about also renaming the fields, for example $viewModel, which actually holds a CoroutineScope, or $state. But other generated code may read those fields, so I leave them as they are and touch only parameters and locals.

Every use has to be updated together. That means the two change-flag checks that OR in 4 or 2 and 32 or 16, the shouldExecute call with its masks 1, 147 and 146, and the rowState argument to HistoryItemActions. The masks, the group key -1539043649, the lambda keys 1399420592 and 482149554, and the ListItem arguments 224262 and 452 must not change. The constructor's parameter order must also stay the same: context, onClick, onDelete, date format, items, snackbar, scope, selected. Callers pass values by position, so any reordering would quietly route onDelete into the click slot. The same renaming pattern fits the sibling lambdas, StepListItem and BottomSheetContent. Using the same names there keeps the codebase consistent.

On edge cases, the one real risk in a rename like this is shadowing. A new name could hit an existing local or field and quietly rebind a reference. The names scope, index and composer are already taken, which is why the invoke arguments need distinct names. selected and rowState clash with nothing in the method. I also have to make sure the field assignments still go to the right targets after the swap, especially $state = selected and $scaffoldState = snackbar.

For testing, no new behaviour needs checking. What matters is that the row still composes the same way. A Compose UI test of the history list would help. It should check that tapping a row fires the click callback with the right backup, that the delete action fires onDelete and not onClick, and that toggling the row-local state does not change the shared selection state. Together these would catch any accidental swap of the two callbacks or the two states. Recomposition skipping is unchanged because the flag arithmetic is the same, but a quick check that unchanged rows are not recomposed would confirm that too.